Our Robolectric UI tests lean on grab-bag helper classes (P1 in the account package, P2 in the launchpad package) for logging on, tapping inside list rows, returning results between activities and syncing data. Tests in unrelated packages import them, and the same operations differ from test to test. Test code should use one shared driver for these operations, so that tests read uniformly and don't depend on another package's helpers.

ServiceAddressTest logs on with P1.logon(app), which probably uses a default phone. It moves region-picker results back up the chain with P1.result(app, sub, region) and then P1.result(app, region, claim), plus once more from the claim screen to the list. It deletes a row through P1.tapInRow(app, text, "img_deletable"). The other tests use the same P1/P2 helpers. I move these onto AppHarness. Logon takes an explicit phone number, and this test passes "13800000001". Row taps become app.tapInRow(text, id). Each P1.result call becomes app.settle(). I'm assuming that settling the looper lets Robolectric deliver the pending setResult/finish back to the caller. I need to check that AppHarness.settle really does that for startActivityForResult chains, because otherwise the region and claim values never reach the editor.

I keep one settle for each result hop. A single settle might be enough, but two keeps the order of hops clear. The tests themselves are the check. The chosen address must still come back as RESULT_OK on the list, and the deleted row must disappear after "确定". The P1 import goes away here. LaunchpadTest, AppStoreTest, EnterpriseAuthTest and AddressTest switch over the same way, and once nothing references P1 and P2 they can probably be deleted.